Copying the entry iterator that the database entry tags build over a query's rows does not give two independent walks. After the original has been advanced, the copy and the original share what is left of the rows, so each yields only part of the remaining entries. The copy and the original should each yield every entry that was still ahead when the copy was taken, in order. Anything that copies an entry iterator to look ahead is affected, including tags that sort a task listing, so entries silently go missing from rendered pages.

Right now `DbEntryResultEntryIterator.copy()` just builds a fresh inner iterator on the same `DbEntryIterator`. Its instance initializer runs `next = findNext()`, and `findNext()` reads the shared `DbEntryIterator.this` cursor. So the copy does not start where the original is. It takes the next row the cursor has not yet handed out. Take four rows, Alpha:1 to Alpha:4. The original starts holding Alpha:1. After one `next()` it holds Alpha:2 and the cursor is on Alpha:3. A copy made then grabs Alpha:3 and later Alpha:4, and the original ends up with Alpha:2 alone. Neither iterator sees the full rest.

The root cause is a single forward cursor with two readers. One alternative the code suggests is independent scrolling: the result set could be opened scrollable and each iterator could keep its own row position. But the position lives in `DbEntryIterator`, not in the entry iterator, and the statement's scrollability depends on how it was created and on the driver. Instead, in `copy()` I drain the remaining entries once through `findNext()` into a list. The original then reads from its own iterator over that list, and the copy gets another iterator over the same list plus the original's current `next`. A field such as `ahead` holds that buffer, and `findNext()` checks it before touching the cursor. Buffering costs memory for the rest of the rows, but only when someone actually copies, and a plain pass keeps streaming as today.

Because the buffered entries come out of `findNext()`, any skipping or filtering it already does is applied once, before buffering. Replaying from the list does not filter twice or differently. Copying a copy works the same way: the copy drains its own `ahead` into a new list and hands both sides fresh iterators over it, and the first iterator keeps its own separate view of the earlier list. Copying at the end gives an empty list and a null `next` on both sides. The new copy's initializer still calls `findNext()` before its buffer is set. The cursor is already drained by then, so that call should come back empty, and `ret.next = next` then overwrites it anyway.

Some other path re-reads from the cursor after its own SQL work and then calls `findNext()` again. It probably needs the buffer dropped first, so that `ahead` is cleared before the fresh read and stale buffered entries do not shadow the cursor. I still need a look at exactly what that path is for.

I expect a sorted task listing (`sort="5601"` with `entries.type="tasks"`) to be one place that copies the iterator. So I add a render case next to the existing `sort="5603"` one and expect all four entries in order, "Alpha:1 Beta:2 Alpha:3 Beta:4".

The direct test should pin down the copy semantics without the page machinery. It needs:
- an in-memory H2 query over `system_range(1, 4)` producing "Alpha:n" specs;
- an `EntryIdSchema` for `tractionid` on column `spec`;
- a minimal journal and `Context` wrapped in a `JournalRequest_`;
- a proxied `Options` that answers 0 or false for everything.

The test advances the original once, copies it, and asserts that both the copy and then the original yield "Alpha:2 Alpha:3 Alpha:4". Draining the copy fully before the original matters. With the current code that order leaves the original nearly empty, which is exactly the failure.